Several settings and helpers in the card game carry names that say nothing about what they do. The sound on/off/table-sound setting is called a "game mode". The default game type, the two stock options and the per-game option are stored as anonymous "offsets" and a "flag". A routine named for restarting actually asks to leave the game. One named for dealing opens the main menu. The extents of the last drawn text are called clip bounds. The score drawer is named for moves. Anyone reading the menu or save code is misled. Give these descriptive names with no change in behaviour or saved data.

In the menu code, the options screen fills its six row states from CardGame.gameMode, themeIndex, savedOffsetX, savedOffsetY, savedOffsetZ and savedFlag. adjustValue writes them back by subtracting each value list's first entry. gameMode is set from the {139, 140…} list. When it is 2, the code calls onTableAction; when it is 1, it calls onMenuAction. In CardGame, onMenuAction plays only when gameMode is 1 and onTableAction only when it is 2. The start screen sets it to 1 or 0 together with Sound.setEnabled. So gameMode is purely a sound setting. savedOffsetX is set as offset minus 5 and is handed to selectOption when item 111 is chosen, so it is the default game type. savedOffsetY and savedOffsetZ both come from the list starting at 152, and the tests drive them as Klondike's and Canfield's stock settings. savedFlag comes from the list starting at 155 and is a game option.

The helpers are just as misleading. restartGame calls onIdle, resets the overlay and goes to state 100. It is reached from the confirm screen when the chosen item is 144, so it is a request to exit, not a restart. startDeal(reset) opens the main menu on item 110, and showMainMenu is only a thin wrapper around it. clipLeft and clipRight are read right after drawText or drawTextAt, to place the cursor and arrow icons beside the text just drawn, so they are the last text's left and right edges. drawMoves prints a number followed by " $". SolitaireGame feeds it the -50 plus 5-per-card sum, which is a Vegas score, not a move count.

I am renaming these to soundMode, defaultGameType, savedStockMode, savedStockMode2, savedGameOption, requestExit, openMainMenu, lastTextLeft/lastTextRight and drawVegasScore. Leaving the names alone and adding comments is the cheaper path, and some comments already try to explain. But the menu code reads these fields in many places, and a comment at the declaration does not help at each call site. Keeping the old names as aliases would leave two fields that can drift apart, so I will do a straight rename. The bodies stay as they are, including the arithmetic in adjustValue and the conditions on soundMode.

The main risk is persisted data. Overlay reads and writes these six bytes in a fixed order into record 1. I will keep that order and the byte width exactly, and only change the names and the layout comment. Existing saved settings will then load unchanged. The clip fields are declared in CardGame and are probably assigned inside the text drawing routines. Those assignments, and any other readers outside this menu class, need renaming too, and I should search the whole project for each old identifier so none is left behind.

Beyond MenuScreen, the changes touch CardGame's declarations, initGame, onTableAction, onMenuAction, showMainMenu and the start-screen key handling. They also touch Overlay's load and save code, and SolitaireGame's call to the score drawer. The emulator tests reference these fields directly. StartTest checks gameMode and savedOffsetY, KlondikeTest loops on savedOffsetY, and CanfieldTest loops on savedOffsetZ and savedFlag, so each needs to use the new names.

For verification, the existing tests already pin down the important behaviour. StartTest asserts that the sound choice on the start screen sets the value to 1 or 0. It sets a stock option through the menu, builds a new CardGame, and asserts that the value and the best times and scores survive the reload. That confirms the record still round-trips through save and load. The Klondike and Canfield tests confirm that pressing right through the option rows still lands on the expected stored values. Once renamed, these tests should pass untouched apart from the identifiers.